On the goods detail screen, the product description page is swapped for the error view whenever any single resource fails, such as one image or script, even though the page itself loaded. Reloading also leaves that error view on screen. Only a failure of the main page should show the error view, and reloading should clear it.

Right now onReceivedError hides mGoodsInfoWebView and mWebLoadingView and shows mWebEmptyView for every error callback. That callback also fires for subresources, so one broken image blanks out a page that loaded fine. I check the WebResourceRequest first and return early unless it is for the main frame. A null request also returns early, since without it I can't tell which frame failed. I keep the super call. I'm not moving the check into a separate HTTP-error handler or adding per-resource retries, because filtering on isForMainFrame is the smallest fix that matches what the error view is meant for.

The reload path has a related bug. It hides mEmptyView, but the view shown on error is mWebEmptyView, so after a retry the error view probably stays visible on top of the WebView. I'll switch that call to mWebEmptyView. Tests should cover three cases: a failed subresource leaves the WebView visible, a failed main frame shows mWebEmptyView, and reloading hides it again.